Across the forum screens, local variables and parameters carry names that say nothing about what they hold. Examples are posX, arg0, inflater2 and t1 in the forum feed activity, and similar names elsewhere such as o, obj, p1, view2, intentC and mAudioManager. Reading these screens means tracing each name back to its assignment. I want these names replaced with descriptive ones that match Android conventions, such as position for adapter callbacks, so the code is easier to read and review. Behaviour must stay exactly the same.

In the forum feed activity, the anonymous ForumFeedAdapter's onItemClick takes its click index as posX and then subtracts one into pos, because the list has a header view at position 0. The header is inflated through a LayoutInflater named inflater2. The background fetch runs on a Thread named t1, and the adapter's getItem takes arg0. None of these names says what it holds. The suffixes 2 and 1 hint at other variables that don't exist in these methods, which only adds confusion.

I'm renaming them to what they mean. posX becomes position, to match the AdapterView.OnItemClickListener signature, and arg0 in getItem becomes position as well. inflater2 becomes inflater and t1 becomes thread. I keep pos as the shifted index, because the comment above it already explains the header offset, and a separate name for the adapter-relative index stays useful. The range checks on pos and their use against accounts and the posts list stay untouched. So a header click still gives -1 and is still ignored.

The same cleanup applies to the other forum screens: ForumPostActivity, ForumBaseVideoActivity, ForumUserProfileActivity, ForumWelcomeActivity and ForumHomeActivity. For each new name I need to check that it doesn't shadow a field or an outer variable the anonymous classes use. In particular, the new inflater name and the onItemClick parameter names still need a look for clashes with existing members. Every use has to be renamed consistently, or the code won't compile. This is a pure rename, so there is no new behaviour to test. The checks that matter are a clean build and the existing behaviour: header-offset clicks in the feed, and getItem returning from the right list depending on accountsButton.isSelected().